The loaders that read word-prediction resource files refer to Scala collection and function types by short, unclear names such as ek, el and scala.e.g. We want them to use the real Scala library types, so the code is readable and builds against the standard library.

In AutoReplaceExcludedWords$.fromFile I read the file's lines through TextLoader.INSTANCE.readLines. I map each line to lower case with an anonymous subclass of scala.e.g, using el.a.c() as the builder, and cast the result to ek. Nobody can tell what those names mean, and they tie the code to types the standard Scala library does not expose under those names. So I'm naming the real types. The mapper becomes an AbstractFunction1. The result becomes scala.collection.Seq. The builder becomes Seq$.MODULE$.canBuildFrom().

The behaviour should not change. Every line is still lower-cased before it goes to the AutoReplaceExcludedWords constructor, so a word that differs only in case still becomes a duplicate. The same rename has to go through the other readLines callers: EmojiDbEntry$, Accents$, QuickFixes$, AddedCharacters$, WordToEmojiMapper$, CommonlyConfused$, RelatedLetters$ and KeyboardLayoutFactory. The byte-buffer mappers need it too, with Tuple2, ArrayOps and Predef$. TextLoader.readLines itself probably has to return Seq, which I still need to check. A test should load a small mixed-case file and assert that the words come back lower-cased, in their original order.